The home class list crashes when a class with classType 1 (a single named student) arrives with an empty student list. The same crash happens for the other single-avatar layout that loads the first student's head icon. It also appears in the second list layout that shows the student name. Both row types assume the list always holds at least one entry. The backend does not guarantee that, so one bad record takes down the whole screen. These rows should simply render without the name or avatar when no student is present, and the list should keep working.

In the adapter's first holder, a classType of 1 sets tvStudentName from getStudentList().get(0) and loads that student's head icon into ivStudent through GlideUtil. The fallback branch for the non-1 case hides ivStudent1 through ivStudent3 and also loads get(0)'s icon. In the second holder, classType 1 again reads get(0) for the name. The comments say the list "must hold at least one entry," but nothing enforces that. An empty list therefore throws IndexOutOfBoundsException in onBind and crashes the RecyclerView.

I will guard each get(0) access with a size() > 0 check. I will keep the surrounding visibility logic outside those guards. The avatar hiding for ivStudent1 through ivStudent3 must still run, because holders are reused and the comment says every branch sets those views. I considered defaulting an empty list to the multi-student path ("N名学生"). That changes meaning for classType 1, though, and the count text elsewhere already handles size naturally. A minimal guard is the less surprising fix. I will also update the comments so they no longer claim a precondition the code tolerates.

One edge case remains. When the list is empty, the guard skips setText and the Glide call. A recycled holder can then keep the previous row's name or avatar. I should check whether to clear tvStudentName and ivStudent in that case, but the core fix is preventing the crash. A null list would still throw, so whether getStudentList() can return null still needs a look in the bean. A test should bind a classType 1 bean with an empty list in both holders and assert no exception. It should also check that ivStudent1 through ivStudent3 end up GONE in the affected branches.